The test comments in GoogleLoginManagerTest, and in the sibling test classes, label sections as "Job 7", "Job 8" and so on. These numbers point to a numbered job list that readers of the tests don't have, so they only confuse. The comments should just say what each group of tests covers.

In GoogleLoginManagerTest, the comment above signInLogsTheAccountFromTheScreensResult reads "Job 7: Google sign-in." and the one above signOutForgetsTheStoredAccount reads "Job 8: Google sign-out." The text after the colon already describes the tests. The "Job N" prefix points outside the code, and nothing in the test sources says what it refers to. So I'll remove the prefix and keep the descriptive words, "Google sign-in." and "Google sign-out." I'm not rewording or renumbering them, because any numbering would carry the same meaningless dependency.

For consistency, the same cleanup has to happen in the other test classes that use this scheme. In GooglePayTest that covers jobs 2 through 6, and I'll capitalise the first word once the prefix is gone. The class Javadoc of ComponentDialogExternalSyntheticApiModelOutline0Test has "Job 9". Only comments change, so test behaviour stays the same. The check that matters is that no "Job " comment labels are left anywhere in the test sources.